The evaluation state kept inside the program jar has no tests. I want two things confirmed. First, a fresh load reports the untouched defaults: no time seen yet, and no limit beyond the key's own expiry. Second, when an entry in the jar is rewritten in place, the jar stays valid. A standard zip reader must get the new bytes back under a correct CRC and not reject the entry as corrupt. If this breaks, the application could damage its own jar on disk, so it needs a regression test.

The test class already covers the checksum helpers: parsing text, rejecting a changed character, and the scramble/unscramble round trip. Nothing covers how the evaluation values are stored. I add two checks in one test. Calling ResourceStore.load must leave offsetOne at 0 and offsetTwo at Integer.MAX_VALUE, and ResourceStore.close is then called so no state leaks into other tests. I keep the assertions to those starting values and do not try to describe the wider licence behaviour in the test.

The second check is about the archive layer, probably JarArchive and JarEntry. It opens a jar in "rw" mode and rewrites an entry in place. In a STORED entry the bytes sit uncompressed and the CRC lives in the headers, so a rewrite that leaves the old CRC produces a jar that java.util.zip rejects when it reads the entry back. To test this, I build a small temporary jar with ZipOutputStream. It holds one STORED entry, "image/down.png", with its size and CRC32 set up front, because STORED requires both. I use the real image from the test classpath so the entry has a realistic size.

Through the archive, readAll must return the original bytes. I then flip one byte at index 33, which needs the image to be at least 34 bytes long, a safe assumption for a PNG. I write the changed bytes back with writeAll and close the archive. Reading back with ZipInputStream is the real check: it must return the changed bytes, and it only does so if the rewrite also updated the stored CRC. The other files touched alongside, a dropped import and a changed toString, appear unrelated to this test.